The theme, sticker and animation pickers clear the highlight on unselected items with a bare literal 0 as the background color. It works, but readers have to guess what it means. Unselected items should plainly read as having a transparent background, with no change in behavior.

In ThemeAdapter's onBindViewHolder, the thumbnail's background is set to the colorAccent resource when the position equals selectedPosition, and otherwise to 0. Since setBackgroundColor takes an ARGB int, 0 already means fully transparent. The value is correct, but it reads like a placeholder or a "no color" sentinel rather than a deliberate choice. StickerAdapter and AnimationAdapter use the same ternary with 0, so I'll fix all three together to keep them consistent.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It does need an import of android.graphics.Color in each of the three files. I'm leaving the deprecated getResources().getColor call and the selection logic alone, because touching them would widen a pure readability cleanup. There is no new behavior to test. A quick check that an unselected item still shows no background, and the selected one still shows the accent color, is enough.